The client only talks to the production server, so it cannot be pointed at a staging or local server for testing. The REST base URL and the websocket URL should both follow a `zenveren.server` system property when it is set, and use the production address when it is not.

Right now `ApiClientFactory` hardcodes the production address twice. `webSocketUrl` is a stored value built from it, and `createRetrofit` passes its own copy of the literal to `baseUrl`. Because the address is repeated, the two can drift apart, and neither can be redirected. I want one `baseUrl` getter that reads the `zenveren.server` system property and falls back to the production string. The websocket URL and the Retrofit base are then both derived from it. The websocket value has to become a getter rather than a stored `val`. A stored value would capture the property once when the object initializes, so a property set later would be ignored.

Edge cases: an override with a trailing slash must not produce a double slash, so `trimEnd('/')` stays in both places. A plain http override must map to ws. I'm also renaming to `websocketUrl` and `retrofit`, so every caller needs updating. The update download URL elsewhere should probably honour the same property. A test should set the property and check both derived URLs, then clear it and check the fallback.